Our repositories and view models switch back to the main thread through a home-grown MainThreadScheduler helper. It is imported from two different packages (schedulers and scheduler) and called as get() in some places and mainThread() in others. This inconsistency makes the code harder to read, harder to build across modules, and leaves main-thread delivery depending on a local wrapper. All network result callbacks, starting with the device search repository, should use the standard RxAndroid main-thread scheduler. Delivery behaviour should stay the same: results on the main thread, still bound to the owner's lifecycle.

In DeviceSearchRepository, four request chains end the same way. They are the combine call, the auto-config lookup that builds a map keyed by ssid, the device expand list that is cached through DeviceExpandManager.insertAsync, and the single AutoConfigInfo taken with getOrNull(0). Each one composes TclIotApi's applySchedulers, then calls observeOn(MainThreadScheduler.get()), then as(bindLifecycle()), and then subscribes a BaseObserver. Everything downstream of observeOn, meaning the callback's onLoadSuccess, onLoadFailed and the IotDeviceEventHelper.refreshDeviceList call, runs wherever that scheduler puts it. The code elsewhere reaches the same idea through scheduler.MainThreadScheduler.mainThread(). So the helper is not one thing used uniformly, and I would rather not keep it as the path to the main thread.

I could tidy the wrapper by picking one package and one accessor name. But RxAndroid already provides exactly this scheduler, and the wrapper probably adds nothing on top of it. Pointing every call site at AndroidSchedulers.mainThread() removes the split instead of hiding it. I am keeping the operator order as it is. Work placed before observeOn, such as the insertAsync side effect in doOnNext, still runs on whatever thread applySchedulers chose. The lifecycle binding still comes after the thread switch. MsgViewModel is a case to handle carefully, because its observeOn sits before a flatMap and its retryWhen. That placement stays as it is, so those operators keep running after the switch. This change only replaces the scheduler, not the point where the chain switches threads.

The same replacement is needed in CardPagerRepository, ShareIntegralRepository, MsgViewModel, ConferenceManager and further call sites. While I am in those files, two types with unclear names, t_2 and s_2, become ObservableSource and ObservableSubscribeProxy, which are the types those expressions actually produce. I still need to check that every module touched has the rxandroid dependency available rather than only getting it transitively. I also need to search for remaining references to either MainThreadScheduler before deciding whether the helper can go.

A test should pin down that each repository callback is delivered on the main scheduler. In unit tests, overriding the main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler lets me assert that onLoadSuccess and onLoadFailed fire only once that scheduler runs. For DeviceSearchRepository specifically, the test should confirm that refreshDeviceList is still called before the caller is notified in the combine path.